The date picker's dropdown writes each option's value and label into the HTML exactly as they are. When a value or label contains a double quote, angle bracket or ampersand, the markup breaks or shows the wrong text. These characters should be escaped so options render correctly.

In BaseDatePicker, the loop over the model builds each option's value from the entry. It uses ValueItem.getValue() when the entry is a ValueItem and String.valueOf otherwise. The label comes from getLabel(getLocale()) or falls back to the value. Both are concatenated straight into the option element. A quote in the value ends the attribute early, and a less-than sign or ampersand in the label is read as markup or an entity. I'll pull the label into its own local. Then I'll escape both strings for the four characters ", <, >, & using the existing Strings.replace that takes a char array and a parallel replacement array, rather than adding a new helper. I still need to check that Strings is imported in this file.

The escaping is only correct if Strings.replace substitutes character by character in a single pass. If it applied the replacements one after another, the ampersand rule would turn the output of the earlier rules, such as "&quot;", into "&amp;quot;". I need to confirm how it works before relying on it. A test should render options whose value contains a double quote and whose label contains < and &, and check that the emitted HTML has the entities. It should also check that plain values and labels come out unchanged.